Several tests in the workout session test class open a workout's preview and start it by repeating the same four steps inline: navigate the activity's navigator to the workout's source, wait for "Start workout", tap it, then let the app run for 3000 ms. The sequence is copied into at least three tests. Any change to how a user starts a workout from its preview then has to be edited in every copy, and the copies can drift apart. The tests should start a workout through one shared step that reads as what the user does. Test behaviour should stay the same.

In three tests the same sequence starts a workout from its preview. The tests are the home-then-gym player test, the finished-workout feedback test, and the gym test that deletes exercises from a set. Each calls activity.navigator.navigate(WorkoutSource(id)), then waitFor("Start workout"), then tap("Start workout"), then run(3000). The first of these tests does it twice, once for the home workout and once for the gym one, so there are four copies. After that step each test goes its own way. It may assert on routes.last(), swipe to a page, or check what is shown.

This is plain duplication, and it sits next to helpers that already exist in the class. Examples are openHomeSubscribed, which wraps recording a purchase and opening home, and swipeTo, which hides the pager mechanics. The start-from-preview step belongs with them: a small private function with a doc comment saying it opens the workout's preview on the app's navigator and starts it the way a user would. It needs the activity, because the navigator lives there, and the workout id. So the signature takes a MainActivity and a String, and the file needs an import for coach.zing.fitness.MainActivity, since the type is now named in this file.

I considered letting the helper open home itself and return the activity and routes. But one test starts two workouts on the same activity, and another does set-up (fetching exercise sets through GetWorkoutExerciseSetsUseCase) between opening home and starting. So the helper should take an activity that is already open, not create one. I also thought about making the wait time a parameter. Every call site uses 3000, so the helper keeps that value fixed rather than add a knob nobody uses.

For edge cases, the helper must do exactly what the inline code did and in the same order, including the wait after the tap. Later assertions depend on the player having had time to settle. One example is that the home-then-gym test accepts either "Warm-up" or "Warm-up 1/1" for its gym workout, depending on how far the pager got. Changing the timing could turn these checks flaky. The id argument is the same value each test already passes to WorkoutSource, so the routes assertions comparing against the workout_id argument stay untouched.

This is a test-only refactor, and no other file has to change. Its correctness check is the existing tests themselves. They should still pass with the same assertions: the home player route and the "Get ready"/"Warm-up" text, the gym route, FeedbackRoute after finishing, and the exercise deletion flow. I should also search the class for any other inline copy of the four-step sequence I might have missed and move it onto the helper as well.